In TextShareHandler, the local variable that holds the bundle's "app_deep_link" value is named appTag. The name hides what it carries and could be mistaken for some other tag. It should be renamed to match the deep-link value it holds, so the share path reads clearly. Behaviour must not change.

Right now the handler checks whether the bundle contains "app_deep_link". If it does, it reads that string into a local called appTag, which starts out as null. Later, while building the metadata operations, it creates a ClipMeta whose metaKey is "app_deep_link" and sets its metaValue from appTag. The variable never holds anything but the deep link, so "tag" only makes the reader look for a tag concept that isn't there. Renaming it to appDeepLink makes it line up with both the bundle key and the meta key.

This is a pure rename inside one method. The local is declared in one place, set in one place and read in one place, so those are the only three spots to update, and no other file is affected. Everything else stays the same. When the key is missing, the value is still null. The insert op is still built through MetaDataHelper.buildInsertOp. No new test is needed, though existing tests that check the stored app_deep_link meta should still pass.